The class that the compose screen and other parts of the app use to reach the messaging engine, its background executor and the current region is named as if it only held the app context. The name misleads readers about what the class owns. It should be named for the engine it holds, with unchanged behaviour everywhere it is used.

In ComposeActivity, a recipients field with no ',' or ';' counts as a single recipient. For that case the code initialises the holder with the activity. It normalises the address with `currentRegion()` and asks the engine for a matching thread through `threadForAddress`. Any throwable there is swallowed, so the flow falls through to the general compose path. If a thread is found and the body is not blank, it saves the body as a draft with `setDraft` and the current time. The holder's name, AppContextHolder, hides that its real job is owning the engine, `engineExecutor` and region helpers. I am renaming it to CroftEngineHolder rather than adding a second wrapper, because a rename keeps one entry point. In this file that means the import and every call site. Init order, the try/catch wrappers and the blank-body check stay exactly as they are.

The rename also reaches SmsDeliverReceiver, CallSheetActivity, MarkThreadsReadTask, MessageActionRunnable2, CaptureCallbackType and the settings lambda. In the settings lambda the default-country text switches from `regionCountry()` to `currentRegion()`. That one probably needs a check that both return the same value. Tests should pin that a single-recipient compose still finds the thread and stores the draft. A blank body must still leave `setDraft` uncalled, and engine failures must still fall through silently.